On the developer screen, the dialog opened from this listener should show the zy_dialog_cname layout. It does not, because the layout id goes into a message setting. The same dialog-config mix-up affects other dialogs across the app. Each dialog should use its intended layout.

Today the listener builds a DialogConfig and assigns R.layout.zy_dialog_cname to messageColor. That field holds the id used to find the message view inside a custom layout, so a layout resource there is meaningless. Nothing asks for a custom layout, so the dialog probably falls back to the built-in one. DialogConfig is getting a customLayout field, where a non-zero value replaces the built-in layout, so that is where the layout id belongs. I am not reusing messageColor or the other color-named fields, because those already mean the title, message, ok and cancel view ids. The history, report, log, splash and login dialogs move to customLayout at the same time.

The button fields on ZyDeveloperActivity are being renamed, so the later branch has to read its label from btnConfig instead of configButton. That label is still read on the UI thread before LogOpenTask is queued. A test should check that this dialog inflates zy_dialog_cname, still closes on back and on an outside touch, and that the button's label reaches LogOpenTask as its key.